The invite screens never get the data they wait for. Friends who signed up with the account's referral code, and the friends on the first level of the network, do not appear. The screens listen on placeholder event ids that do not match the events the referral and network-friends responses are delivered on. Both screens should fill in once those responses arrive.

In InviteSignUpFragment, contactListener is registered with NotificationCenter under EVENT_ID_2 and removed under the same id in the teardown. Its handler, ApiNotificationListener, also returns early unless the event is EVENT_ID_2. The direct-referral response is probably posted under a named event, REFERRAL_FRIEND_DIRECT, so this fragment never hears it. I am moving the registration, the removal and the listener's check to REFERRAL_FRIEND_DIRECT together. If the add and the remove used different ids, the removal by id would miss the registration, though removeObserverForAll would still clear the listener.

The other invite screens have the same mismatch. InviteNetworkFragment uses EVENT_ID_1 and requests the referral code where it should request friends. InviteListNotificationListener checks EVENT_GET_INVITE_LIST and EVENT_GET_FRIEND_AVATARS. InviteByFriendsFragment never registers for the friend events at all. All of these move to VODI_NETWORK_FRIENDS and REFERRAL_FRIEND_DIRECT. A Robolectric test should add a referral from Bob with Ann's code. It should then check that the invite tab shows one avatar and Ann's code, that a code change is saved, and that tapping the first network level lists Bob.